After a user signs out from the side menu, the app still lets them reach account actions such as the account detail screen, and pressing back can land on a signed-in screen. Once signed out, every account action should be refused with "Please sign in first." until the next sign-in. Back from the sign-in screen should leave the app instead of showing signed-in content.

The sign-out test in SideMenuTest already checks that the password field is blank and that the session values N100_password and MCUSTNAME are gone. It does not check what happens next. Clearing those values probably leaves the screen history and the bank's session state in place. So a later "CASADTL" request can still be served, and back can pop to a screen that was open while signed in. Sign-out needs to end the session on the bank side and drop the screen history, not just clear a few fields.

I will extend the test after the existing asserts. Running "CASADTL" should stay on screen "100" and show an alert whose message is exactly "Please sign in first." Then onBackPressed should keep the current screen ID at "100" and leave the activity finishing. The other flow tests, such as the locator, settings and remittance ones, change screen and history expectations at the same time. I will probably need to rerun those as well, because dropping history on sign-out or on moving between flows can change which screen back lands on.